The dashboard item classes expose their data through a field called `model`, a vague name that hides what it holds. The field should be called `dashboard` so it says what it carries. The box and plain dashboard cell view holders must keep binding title, subtitle and icon exactly as they do now.

Today `DashboardBoxCell$ViewHolder.bind` casts the item to `DashboardBoxItem`. It reads `title`, `subtitle` and `leftIcon` through `dashboardBoxItem.model`. It hides the subtitle view when the subtitle is empty and shows it otherwise, and it passes `leftIcon` to `setImageResource` as a drawable resource id. `DashboardCell$ViewHolder` reads only `title` through `dashboardCellItem.model`. Renaming the field on the item classes to `dashboard` breaks every read of `model`, so each of those reads has to move to the new name. The GONE/VISIBLE handling stays as it is, because recycled holders still need both branches.

This is a pure rename with no change in behaviour, so I keep the bodies and touch only the accessor. I still need to check for other readers of `model`, probably adapters or tests, and update those too. A binding test should confirm that title, subtitle, subtitle visibility for empty and non-empty values, and the icon resource all come through unchanged.